Several Robolectric screen test classes each carry their own private copies of the same small helpers: checking which screen was opened next, starting that screen and letting the main thread settle, and reading a view's text. They also repeat the long chain for tapping an answer on a given pager page, and the build-setup-idle sequence for screens started from a hand-made Intent. The copies drift apart and make every test noisier than its story. The older test screens test should rely on one shared set of helpers, with the same assertions and the same behaviour as before.

Right now OlderTestScreensTest declares three private static helpers at its bottom. opened reads the next started activity from the shadow of the source activity and asserts its component class name. start builds that intent into an activity with Robolectric, runs setup, and idles. text casts a view to TextView and returns its string. Its imports of Activity and TextView exist only for these helpers. In the test bodies, screens launched from a hand-built Intent, such as TestMcqPapers, PaperTest and the Test screen, still go through Robolectric.buildActivity(...).setup().get() followed by a separate idle(). Answer taps go through getSupportFragmentManager().findFragmentByTag("f0").requireView().findViewById(R.id.c1).performClick().

McqTestTest and PracticeSetsTest carry the same kinds of helpers and the same long chains, and PracticeSetsTest even reaches into ScreenTestSupport for drawable. So I am moving all of this into AppTestSupport, which already holds idle and visibleTexts and is the one class every screen test imports from. Since the tests will draw on many of its members, I switch the two named static imports to a wildcard import of AppTestSupport. That is simpler than listing each helper and keeping that list in step across files.

In this class, the local opened, start and text go away and their shared counterparts take over with the same signatures, so call sites like start(testResult.class, quiz) and text(result, R.id.tc) stay exactly as they are. I also need a start overload that takes a Class and an Intent. It should build, set up and idle, so the three Intent-built screens here collapse to one call each. Tapping an option becomes pick(activity, index, id), which hides the "f" plus position tag lookup. That tag comes from how the pager's fragment adapter names its pages. For the Test screen the same helper covers both page 0 and page 2. Once the helpers move out, the Activity and TextView imports are unused and should go.

The edge I care about is timing. The old code idled after setup, and the Intent overload of start must do the same. Otherwise the TabLayout count of 4 and the progress text "34.0 %" on TestMcqPapers could be read before posted work has run. pick also only works if the fragment for that index has already been created. Page 2 in the Test screen worked before through the direct tag lookup, and pick does nothing different. So requireView on a missing page would fail in both the old and new code, and I am not changing that.

In the other files, next(...) probably needs the clearer name nextQuestion to avoid being confused with local variables named next once everything is wildcard-imported. There are also startApp and a shared page helper for reading a pager page's view. I should check that the finish helper at the bottom of this class doesn't clash with anything the wildcard import brings in. I should also check whether the Robolectric and FragmentActivity imports are still used elsewhere in the file.

Nothing about app behaviour changes, so the tests are their own check. Every existing assertion here should pass unchanged: the pre-test totals, the low-score image resource ic_exam_1, the practice progress text, the purchase redirects carrying "0.Paper 1", and the 1/1/2 result counts. If one of them shifts, the shared helpers differ from the local ones in a way I have to fix, not paper over.